The comment above `trackTimeStr` in `TrackPlayActivity` is hard to follow. It shows the UTC+8 case only as "a floor of 00:00 shifted minus 8 h". Readers cannot tell which date is floored, or why the zone shift is needed. I want a concrete worked example so the local-midnight logic can be checked at a glance.

`trackTimeStr` builds today's range label as local midnight up to now. To get midnight, it adds the default zone's raw offset to the current epoch millis and integer-divides by the millis in a day. It then multiplies back and subtracts the offset again. The arithmetic is fine, but the existing comment leaves out the key step. It never says that the floor lands on the local calendar date rather than the UTC one. That is the whole reason for adding the offset before flooring, so readers probably can't tell whether the expression is right.

I'll change only the comment and leave the expression alone. I'll use a time where the UTC date and the local date differ, because that is the case that shows why the shift matters. At 06:00 local in UTC+8, the time is 22:00Z the day before. Shifted, it floors to 00:00 of the local date, and minus 8 h gives 16:00Z, which prints as 00:00:00 local. Runtime behaviour stays the same, so nothing new needs a test.